The map-search command and its sibling commands still reach the app's context and the account's command queue through older entry points. Callers are inconsistent: some queue tasks one way, others another, so it is hard to tell whether they all share the same ordering rules. I want every command, the map search included, to use the single current way of getting string resources and queueing work. The visible behaviour must not change: the same log messages, the map page entered first, and the same order of position requests.

Right now this search command fetches its log strings (Search_Prompt3, Log_SearchCrop, enterMap, Search_Finish) through AppContext.getInstance().getResources(). It puts tasks on accountInfo.commandQueue with add() in three places. The constructor queues a RefreshTask for the enterMap page before calling nextSearchPosition. requestSearchPage queues an AjaxTask for the current m_nSearchX/m_nSearchY. The non-final branch of the position-advance code queues the next AjaxTask. Elsewhere in the project the same queue is fed through addTask(), so there are two names for what is probably the same append. The context accessor is also moving to a single static getContext().

I'm switching every call site to AppContext.getContext() and commandQueue.enqueue() outright. Keeping the old names as forwarding aliases would let the add/addTask split creep back in. A mechanical rename across all commands keeps the review simple. The subclass CustUISearchElephantCmd uses the same patterns, so it moves together with this class. The reward handler and the trade-route and farm-list commands need the same treatment, or the build will break once the old accessors are gone.

The thing to guard is ordering. The enterMap refresh has to stay queued ahead of the first position request. The empty-response path has to keep logging Search_Prompt3 and re-requesting the same position without advancing. I still need to confirm that enqueue appends in FIFO order the way add did; I expect it does, but it needs a look. A test should check three things: after construction the queue holds the enterMap task before the first AjaxTask; an empty response logs the prompt and queues a request for unchanged coordinates; and reaching the end logs Search_Finish and calls onSearchEnd without queueing another task.